The GraphQL operation classes import Apollo's JsonWriter under the unclear alias g_2, so serializeVariables signatures read as `writer: g_2`. That makes them hard to read and search for. I want every operation to refer to the writer type by its real name, consistently across the generated API classes.

Right now each operation class, GetVideoAccessQuery included, imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and its serializeVariables override takes `writer: g_2`. The alias adds nothing. No other JsonWriter appears among the imports in these files, so there is no name clash to avoid. It only hides the type from readers and from searches. In GetVideoAccessQuery the method body writes nothing, since the query declares no variables. In other operations it hands the writer to a generated _VariablesAdapter.toJson.

I'll drop the alias, import JsonWriter under its own name, and change the parameter type to match. I'll do this in every file that uses the alias, including LogEventMutation, FriendsQuery and the other operations, not just this one. The remaining uses of g_2 in the files not yet opened still need a look, because any leftover reference will fail to compile once the alias is gone. Behaviour stays the same because the type is the same. Compiling the module is the main check. A serialization test that writes variables would confirm that output is unchanged.